Several names in the database adapter and nearby code no longer say what they hold or do, which makes the code harder to read and easy to misuse. The tag average helper is named for severity, but the stats screen also uses it for duration. The log create and update methods take a list called "symptoms" that is saved as category tags. The helper field is capitalised like a class, and a few names elsewhere are misspelt. I want accurate, consistent names throughout, with stored data, averages and on-screen results exactly as they are today.

Today the adapter keeps its DatabaseHelper in a field named DBHelper. The constructor, open() and close() all use it, and in Java that capitalisation reads like a type. newLog and updateMainLog take an ArrayList<Integer> called symptoms, yet the only thing done with it is saveTagLogs(CATEGORY_LOG_TABLE_NAME, ...), and the error toast says "Error saving category data". The parameter name disagrees with both the table it writes to and the message the user sees.

The most misleading name is getAverageSeverityForTag(tagID, tagTypeID, severityColumn). It looks up every row in the tag's log table that matches the tag type. For each one it reads a single column from the main log row with the same record ID, adds those values up and divides by how many it found. Nothing in it is specific to severity, because the column is a parameter. The stats fragment already calls it a second time with "duration". A method named for severity that returns hours, with an accumulator called totalSeverity, is a trap for whoever reads it next.

I could add a separate duration method, or a wrapper for each column. However, the code already treats this as one generic query over a chosen column. The honest fix is to give the method a generic name, getAverageForTag, and to name its parameter and accumulator neutrally (column, total). The caller's locals become avgSeverity and avgDuration, so each call says which column it averages. The DBHelper field becomes dbHelper and the symptoms parameter becomes categories. Elsewhere, fileSucess, getNumOfEvenets and a few vague locals get corrected at the same time. In FileHelper's import branch, the channel names describe the opposite direction, and a comment is there only to explain that. I'll name the output channel dst and the input channel src, so the transferFrom call reads correctly and the comment is no longer needed.

Behaviour must not move. The average still counts per tag row, so a record tagged twice with the same type still counts twice. It still returns 0 when there are no rows, and the fragment still hides a row when the value is not greater than 0. The null checks on both cursors and their close calls stay as they are. In the import code only the names change, and the two channels are still closed in the same order, input first. The argument order at the fragment's call sites does not obviously match the method's (tagID, tagTypeID) signature. I'll keep that separate from a rename and look at it on its own rather than change it quietly here.

The renames reach beyond this file. Every caller of the average method has to change, and that is at least the tag stats fragment. The CalendarDay accessor rename has to be matched wherever it is called. A comment in FileHelper refers to an export task class by its new name, so that class rename probably has to happen alongside. I'll let the compiler find any caller I miss, and I'll search for any string or reflective use of the old names.

A test should pin down the average: severities 2, 4 and 5 give about 3.67, an empty tag gives 0, and the same method passed "duration" averages hours. It should also check that newLog and updateMainLog still write the given IDs into the category log table under the right record ID, and that importing a file still copies its bytes into the internal database.